UserDirectoryFragment has to work with the reworked profiles base fragment and its adapter. Searchability, the admin check and the alphabet toggle there are now Kotlin properties. The directory should still be searchable, still show the alphabet index, and still show the invite button only to admins.

Right now UserDirectoryFragment overrides isSearchable() as a function returning true. It turns on the alphabet index with adapter.showAlphabet, and it gates the invite floating action button on the feature flag and a call to isCurrentUserAdmin(). BaseProfilesFragment and the profiles adapter now declare these members as Kotlin properties, so a function override and method call no longer fit. The alphabet toggle also goes by isShowAlphabet now. I override isSearchable as a val set to true, read isCurrentUserAdmin as a property, and set adapter.isShowAlphabet. A constant val is enough here; a custom getter buys nothing.

The same update has to reach the other subclasses. UsersShareFragment and UserSelectorFragment override isSearchable and isCurrentUserExcluded. ConversationCreateFragment uses the admin check and the alphabet toggle. I expect no behaviour change. A test should pin that the directory stays searchable and shows the alphabet. It should also check that the invite button is visible only when shouldShowInviteUserInUserDirectory() is on and the current user is an admin.